The regex check validates literal patterns passed to split and matches, but it never validates replace calls. This is because replace takes a pattern and a replacement, so it is never a single-argument call. Invalid regex literals in replace calls should be caught too.

Right now the check visits call expressions that have an operand. It checks the pattern only when the function name is split, matches or replace and the call has exactly one argument. Replace takes a pattern and a replacement string, so a real replace call has two arguments and never passes that count test. As a result its pattern goes unchecked. The comment claiming only single-argument calls are checked hides this.

I will split the condition so that split and matches still need exactly one argument and replace needs exactly two. I keep the exact counts rather than just dropping the count check, because a call with the wrong number of arguments is probably reported elsewhere and should not be treated as a pattern here. The pattern stays at argument 0 in every case, so getArguments(0) and the literal-only handling that follows do not change. I will update the comment to match. Tests should show that replace with an invalid literal pattern and a replacement is flagged, that a valid one is not, and that split and matches behave as they did before.